The board activity's fields have misleading or meaningless names. The match sent to the server is called currentRequest. The eight per-level question statistics are roundCount and countb through counth. The coins a player spends are called bonusCount, and there are others such as table_state and diceValues. This makes the end-of-game and turn-change submissions hard to check against the server's parameters. I want these fields renamed for what they actually hold, with no change in behaviour or in what gets sent to the server.

SubmitGameEndTask reads several TableroActivity fields to build its finishMatch call. It takes the match from activity.currentRequest. It picks the winner id and the win and loss reward tokens by myPlayerSlot: slot 1 uses player two's values and any other slot uses player one's. It then passes roundCount and countb through counth as the first eight statistics, followed by the tally fields, the user id, the winner id, the match id, the tokens and bonusCount. Going by their order next to the server parameters, those eight counters are asked and right pairs for four levels. bonusCount is the coins spent. The names hide all of that.

I'm renaming at the declaration in TableroActivity rather than adding aliases. The fields are package-private or public and only this code uses them, so a straight rename keeps one name per concept. The renames are: currentRequest to currentMatch, the eight counters to level1Asked through level4Right, and bonusCount to coinsSpent. While I'm there I'm also tidying table_state, diceValues, lastCategory, lastDelta, the load tasks and the sync task fields. Every reader has to follow. That means SubmitGameEndTask, SubmitMoveTask's changeTurn call (which passes the same eight counters and bonusCount), and TableroActivityTest. Other readers, probably the game state store, still need a look.

The main risk is argument order. finishMatch and changeTurn take many positional ints, so the renamed fields must keep exactly the same positions. The slot logic and the reward token choice stay as they are. The existing tests should pin this down after the rename: that level2Asked reloads as 4 from a saved snapshot, that coinsSpent reaches 2 after a timed-out answer, and that boardLayout.cells line up with the tile tags and piece positions. Compiling the whole project will catch any reference I miss.